When a file page is fetched with a line count requested, the shared FileInfo is left pointing at the last page instead of the caller's page. The last-page request's connection is also never released. Separately, a response with no Content-Type header crashes the fetch with a NullPointerException. Line-count requests should leave the caller's page number unchanged and free what they open. A missing content type should fall back to the default encoding instead of failing.

Right now, when isLineCountRequested() is true, the fetch sets the offset on m_fileInfo to -1. It calls getPageInternal(conn) to read the last page's offset header and multiplies that by lines per page. The offset is never restored, so anything reusing that FileInfo afterwards asks for the last page. The FNDFSPageInfo for the last page is also dropped without its stream ever being touched. That probably leaves its connection open. My fix is to save getOffset() before overwriting it and keep the last-page result in a local. I take its offset for the count, then open and close its page stream to release the connection. Last, I put the saved offset back. Cloning FileInfo would avoid the restore, but other code may rely on the shared object, so I'd rather not change that. An absent header still gives -1 times lpp, a negative count, and I leave that as it is.

In the header parsing, getCharset(temp) is handed null when Content-Type is missing, and nothing catches the resulting exception. I guard it so charEncoding stays null, which means the reader's default encoding. Tests should check that the offset matches the caller's page after a line-count fetch. They should also check that a response lacking Content-Type fetches without throwing.